The click listener for the name-and-URL input dialog is typed against its own standalone handler interface. The browser's UI action code now owns the input callback type. The listener should use that shared callback, so that dialogs and their handlers are wired through one type rather than two parallel ones.

DialogInputClickListener holds the two EditTexts (name and URL), the Dialog, and a listener. It takes all four in its constructor and stores them in final fields. Today the listener is an InputDialogHandler. BrowserUiActions now exposes a nested InputCallback, which its savePassword path already takes. That leaves two interfaces for the same role, and callers that build this listener with an InputCallback would not compile. The smallest fix is to retype the listener field and the constructor parameter as BrowserUiActions.InputCallback. I would rather do that than add an adapter that wraps one interface in the other.

The onClick body, which is not part of this edit, still calls the listener. I need to check that the method it calls exists on InputCallback with the same signature. I also need to update every place that constructs DialogInputClickListener, and work out whether InputDialogHandler can be dropped or still has users. A test should pin down that a click hands the name and URL text to the callback and deals with the dialog as it did before.